Several fragments, including the campaign application guide screen, build their view-model lazies and class references through local wrapper types: LazyValue, LazyValue4, LazyMode, KClass and ReflectionHelper, all under the unnamed package. These copies duplicate what the Kotlin standard library already provides. That makes the code harder to read, and values cannot pass cleanly to helpers that expect real Kotlin types. The fragments should use the standard Kotlin lazy, thread-safety mode, class-reference and reflection types directly. Behaviour must stay the same: the same view models, owners and laziness semantics as today.

The guide fragment's constructor builds two view-model holders. The first resolves CampaignDetailViewModel through an owner lazy, which it creates with LazyFactoryKt.lazy(LazyMode.NONE, …). The second resolves CampaignStatusViewModel through a parent owner wrapped in new LazyValue4(parentOwner). Both class references come from ReflectionHelper.getOrCreateKotlinClass and are typed as the local KClass. The producers (ViewModelOwnerLambda2, FragmentViewModelFactoryLambda2, ViewModelStoreProvider, ViewModelFactoryProvider) take these lazies as arguments. The need is simply that these local types mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and I want the real ones.

My plan is to swap the imports and call LazyKt.lazy and Reflection.getOrCreateKotlinClass. One question is what the constructor call new LazyValue4(producer) should become. It takes no mode, so it probably corresponds to the default synchronized lazy. LazyKt.lazy(initializer) is the closest match, and that is better than spelling out SYNCHRONIZED. Likewise, LazyMode.NONE maps to LazyThreadSafetyMode.NONE, so the owner lazy keeps its unsynchronized behaviour. That seems fine, since fragment construction and first access happen on the main thread. I will leave the LazyFactoryKt import in place for now, because other references to it in the file probably still need a check.

Other things have to change alongside this. The same substitution is needed in the sibling fragments: the application info fragment, the transaction limit dialog, the settlement filter dialog, the manual voucher input page, and probably more. Their formModeLazy and filterLazy fields change type to Lazy. The lambda and producer classes that receive these lazies must accept kotlin.Lazy, and ComponentHolder must accept kotlin.reflect.KClass. I still need to look at their constructor signatures, because otherwise this will not compile. In the settlement filter, the result of getOrCreateKotlinClass is still assigned to KotlinClassReference, so whether that type is compatible needs a look.

A test should pin down that each fragment still yields the same view-model instance on repeated access. It should check that the detail or voucher model is scoped to the fragment's own owner, while the status model is resolved through the parent owner. It should also check that the lazies are not initialised until first use.